In the coupons screen, two things go wrong. Without a connection, the loading spinner can start after the list is already shown and then keep spinning. And after a pull-to-refresh, the empty-state view never reflects the new list: it is never cleared when coupons arrive and never shown when a refresh comes back empty. The spinner and the empty view should both match the current data.

Two problems. First, onCreateView posts a Runnable that always calls mSwipeRefreshLayout.setRefreshing(true), so the spinner shows once the layout is measured. Without a connection, setupUI probably runs synchronously before that post fires. It sets up the list and stops the spinner, and then the posted call switches the spinner back on with nothing left to stop it. The fix is for the Runnable to start the spinner only when no list has arrived yet, with mCupones still null. Checking connectivity again inside the Runnable would be less direct, so I gate on the data itself.

Second, showEmpty is only ever set to true, inside setupUI. The refresh branch of onResponseCupones just calls mAdapter.swap. If a refresh brings coupons after an empty list, the empty view stays. If it brings an empty list, the view is never shown. After the swap I call showEmpty(mCupones.isEmpty()), and I update the comment in setupUI so it no longer claims the flag only goes one way. A test should pin down the no-connection start: the spinner must be off once the posted work has run. It should also cover refreshes that go from empty to non-empty and back, checking that the empty view follows each result.